The login screen still casts every `findViewById` result by hand and checks the server reply against a bare `1`. The same noise and magic number appear across other screens and helpers. I want this tidied so success checks read clearly and stay consistent, without changing login behaviour.

In `LoginActivity.initView` I cast each `findViewById` result to the declared field type: `LinearLayout`, `TextView`, `EditText`, `Button`. The casts are redundant once `findViewById` is generic, because the return type is inferred from the field being assigned. That depends on the compile SDK and support library being new enough, which I still need to confirm in the build setup. The fields keep their declared types, so inference is unambiguous and nothing at runtime changes.

In the login callback, success is tested with `code == 1`. `ResultActivity` does the same with `status==1`. I'd rather both compare against one named value in `HttpUtils`, `REQUEST_SUCCEED_CODE`, than scatter the literal. I must make sure that constant is defined as 1, or the token stored in Hawk under "loginToken" would stop being saved.

A test should pin down two cases:
- A callback with the success code still parses `data` and stores the token.
- Any other code skips that path.

The dialog is closed in both cases.